The settings screens (domain filter, user agent, search engine list and general settings) get their Context through a helper called d0(). The name says nothing about what it returns or what happens when the fragment is not attached, so anyone reading the dialog and list setup code has to look it up first. I want every one of these fragments to get its context through the standard, self-describing fragment accessor. Behaviour should stay the same while the fragment is attached, and misuse after detach should fail clearly at the call site.

In DomainFilterFragment, every place that needs a Context calls d0(). That covers the host choices built in buildItems through DefaultChoices.getChoices, the LinearLayoutManager set on the recycler view in onViewCreated, and every AlertDialogBuilder.with call in the show… dialog methods: the load/popup/DOM storage/web storage modes, cookies, images, ad blocking, JavaScript, the secondary mode, plugins, the host picker, the custom host input and the action menu. The other settings fragments follow the same pattern. Both UserAgentFragment classes, SettingsFragment and EngineListFragment use d0() for their layout managers, their DefaultChoices or SearchEngines lookups, ActionItemFactory icons and AlertDialogBuilder.create/with.

The trouble is readability and intent. d0 is an unclear name, and a reader cannot tell from the call whether it returns the host activity or the fragment's own context, or whether it can return null. requireContext() answers all of that. It is the fragment's context, it is never null, and it throws IllegalStateException if the fragment is not attached. Before I switch, I still need to check d0's definition in the base class hierarchy. If it already does the same thing, this is a pure rename. If it can return null, the only change is that a detached call fails immediately, at the call site, with a clear message.

I am not using getContext(). It is nullable, and every consumer here (LinearLayoutManager, the dialog builder, DefaultChoices, ActionItemFactory) would take a null without complaint and then crash somewhere deeper, or need null checks that the surrounding code has no sensible fallback for. Storing a Context in a field during onAttach is also tempting, since it is fetched so often, but a field can go stale after detach or configuration change and can hold onto the activity longer than it should. Calling requireContext() at each use stays current and costs nothing.

Most call sites run while the fragment is certainly attached. onViewCreated sets up the recycler view. buildItems runs through reloadItems, which the comment says happens only after settings and repository are assigned in onViewCreated. onSetupActionBar builds the icons. The dialog methods are more of a concern. They are reached from row clicks and from callbacks such as the one behind showCustomHostDialog, and a late callback after the fragment detaches would now throw rather than quietly use whatever d0 returned. That is the failure I want to surface, but I should check whether any of these paths are triggered asynchronously, for example the view model refresh behind loadAgents. I am changing only the context source here, not the resource IDs, choice ids like -999 and -1000, or dialog contents.

The same replacement has to reach every fragment that calls d0(), not just this one, so I will search the project for remaining callers. If nothing else uses d0 afterwards, I can consider removing it from the base class, after confirming no subclass overrides it.

For tests, I would attach each fragment in a fragment scenario and confirm that the list populates with the expected header and choice rows, and that each dialog entry point opens without error. I would add one test that a dialog method called after detach fails with IllegalStateException rather than a NullPointerException from deeper code. A project-wide search that finds no d0() callers would keep the pattern from returning.